The profile photo loader, along with a few activities, is cluttered with noise the compiler does not need. There are explicit float casts on values Java already widens, casts on results that are already typed, and throwaway local variables used only once. The IDE flags these as redundant, and they make the rounded-corner cropping and photo download code harder to read than it should be. I want this noise cleaned up so the code reads plainly. Nothing about how the photo is downloaded, scaled, stored or masked should change.

In the cropping routine, the corner radius is computed as `density * ((float) radiusDp)`, and each square-corner rectangle passes values like `(float) (width / 2)` and `(float) height` to `drawRect`. Those casts do nothing. `drawRect` and the multiplication by the float `density` already widen their int arguments to float. The parenthesised `(width / 2)` is evaluated first either way, so dropping the cast keeps the same halving and the same float that reaches the canvas. In the loader, the decoded bitmap goes into a local `decodeStream` that is used exactly once, as the argument to `Bitmap.createScaledBitmap`. Passing the `BitmapFactory.decodeStream(stream)` call straight in is equivalent. It stays inside the same try-with-resources, and if decoding returns null the failure is still handled by the existing `catch (Exception e)`.

I keep the explanatory comments about the 250dp radius and the 200x200 scale, because they explain the numbers and not the casts. I don't restructure the four `squareXxx` branches, even though they look repetitive. That would be a behaviour-adjacent refactor, and this pass is meant to be purely mechanical.

The same kind of cleanup applies elsewhere. In the image view activity, the `(Bitmap)` cast on `getParcelable` goes, and a stray extra brace block in the rename dialog is flattened. In the OCR activity, the `(Button)` cast on `findViewById` goes, along with the `textView2` and `realImage` aliases and the `TextView` import that then becomes unused. Other files may need the same treatment.

A test should confirm that the cropped output for a fixed input bitmap is pixel-identical before and after, with and without each square-corner flag. It should also confirm that a stream that fails to decode still yields a null result instead of a crash.